Inside AudioRouter, the code that builds sinks for speakers and for player receivers (headsets and walkies) names the sink kind through the enclosing class, as in AudioRouter.Kind.LOCATIONAL. That is redundant within the class and makes already long constructor calls harder to read. Those references should be unqualified, matching how Kind can be referenced inside its own outer class. Routing behavior must not change: same kinds, ranges, ids and listener lists.

Right now the speaker loop builds a LOCATIONAL sink at the block center with speakerRange(speaker), and it lists the listeners with playersNear. The receiver loop picks a sink kind. A headset gets a STATIC sink that only its wearer hears. A walkie on a non-null link is also STATIC and heard only by the carrier. A walkie with a null link becomes an ENTITY sink with range 8, heard by players within 8 blocks. Every one of these sites spells out AudioRouter.Kind.X, even though the code sits inside AudioRouter. Java resolves a nested type by its simple name from within the outer class, so the prefix adds nothing except width on lines that already wrap.

I'm dropping the qualifier at the four sink constructions in these hunks and leaving everything else alone. Every other argument to Sink stays exactly as it is, including the ranges, the -1 and 0 values, the "speaker:", "headset-" and "walkie-" id prefixes, and the listener lists. I could add a static import of the enum constants, but that would hide which enum LOCATIONAL or STATIC belongs to. Plain Kind.X keeps that clear. I should check that no other type named Kind is in scope in this file, since that could shadow the nested enum or make the name ambiguous. Other places in the file may use the same qualified form and could be tidied for consistency. No new test is needed. The existing routing tests for speaker, headset and walkie sinks should still pass unchanged.